The settings list's view holders guard their arguments and view lookups with null checks whose names are single letters, `e` and `d`. Readers cannot tell what each call checks, or how the two differ, without looking inside the helper. Nearby classes, such as the notification-settings holder, the base settings holder and the album location popup, have the same problem. I want these checks to call the Kotlin runtime's standard, descriptively named null-check routines. Behaviour should stay exactly as it is: the same checks, the same message strings, the same layout logic. The code then reads clearly and relies on the normal Kotlin runtime API.

The view holder does three things. Its constructor checks that `binding` is non-null and stores it. `bind` checks `itemData`, sets the title and its start drawable on `tvName`, and applies the text colour. The companion `create` inflates `ItemSettingLayoutBinding` and decides decorations from `viewType`. For `BOTTOM`, it shows `vTop` and adds 32dp of bottom padding. For `TOP`, it shows `vBottom` and `vDottedLine`. For `CENTER`, it shows all three lines. For `SINGLE`, it only adds the 32dp padding. Every argument, and every fetched view except `colorView` and the padded `root`, goes through either `Intrinsics.e` or `Intrinsics.d`, and nothing in those names says what they do.

From how they are used, the two calls are consistent. `e` is always applied to a method parameter with that parameter's name, such as `binding`, `itemData` or `parent`. `d` is always applied to a value the method has just obtained, with a string that describes the expression, such as "binding.tvName", "vTop" or "root". That matches the Kotlin runtime's parameter check and expression-value check. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, one call at a time. I keep every message string byte for byte, including the one with the ellipsis character, because those strings appear in any failure message.

I considered deleting the checks altogether, since in Java they are mostly defensive noise. I also considered adding a small local helper with a clearer name. Both options change what the code does or add new surface area. The named runtime functions are the standard contract for these assertions, and sibling classes are moving to the same names. Using them keeps the behaviour identical and makes the code read plainly.

A few details need care. The `Intrinsics` import in this file probably has to point at `kotlin.jvm.internal.Intrinsics`, as the other classes now do. I need to check that, because a leftover import of a short-named class would fail to compile. I am deliberately leaving other oddities alone. `nameView`, `iconView` and `colorView` all read `binding.tvName`, and the comment says the icon is drawn as that view's start drawable, so this is intended. The duplicated `root` and `rootView` locals in `create` are also harmless. An unknown `viewType` still gets no lines and no padding, because no branch matches.

The same rename has to happen wherever these short names appear. That includes `SettingViewHolder`, whose import of `l.b0.d.m_2` becomes the Kotlin `Intrinsics`, and `BaseSettingViewHolder`. It also includes `LocationPopup`, whose `Unit`, `Function0` and `Function1` imports move to the `kotlin` packages. Other files likely use the same pattern and still need a search. Any leftover reference to the old names is a compile error, so the build itself catches anything I miss.

A test should confirm that behaviour has not changed. Passing null to the constructor or to `bind` should still throw, and the message should name the parameter. For each of `BOTTOM`, `TOP`, `CENTER` and `SINGLE`, `create` should set the expected visibilities on `vTop`, `vBottom` and `vDottedLine`. `BOTTOM` and `SINGLE` should get the 32dp bottom padding. An unrecognised `viewType` should leave the defaults in place. A clean compile of all the affected holders is the main evidence that no old name remains.